In the medical Q&A fragment, two local names are misleading. The divider colour for the header list is stored in a variable called `horizontal`, which sounds like an orientation. The department callback's parameter is called `departmentNameName`, with the word doubled. I want clearer names so the code reads correctly, with no change in behaviour.

When the header list is set up, the colour `color_F5F7FB` is read into an int named `horizontal`. That int is passed to `ItemDecorationPowerful` right beside `LinearLayoutManager.HORIZONTAL`, so a reader could easily take it for a second orientation value rather than the divider colour. I'll rename it `dividerColor`, which matches the existing comment about setting the divider colour. In `OnListener`, the parameter `departmentNameName` has a stutter in its name. It is only assigned to `mDepartmentName`, so `departmentName` is the obvious fix.

Both names are local to their own scope. The parameter belongs to an overridden interface method, and Java matches overrides by signature, not by parameter name, so the interface and its callers (probably `HeadClassificationAdapter`) need no change. I'm not renaming the method `OnListener` itself, because that would touch the interface and every implementer. No logic changes, so no new test is needed. It's enough to confirm the fragment still compiles and that picking a department still resets `PAGE_NUM` to 1.